The MV cache code sends its observer notifications through a class called CountdownTimer. That name is misleading, because the class is really the event/observer messaging hub. A few names in the cache code don't match what they hold or do. Rename things so the code reads for what it is, with no change in behaviour.

In PlayRequestTask, run() logs the play request url. It then posts a ResetStateTask to the OBSERVER_MVCACHE observers through CountdownTimer.getInstance().asyncNotify. The call itself is fine. The problem is the name: nothing here is a countdown. Elsewhere the same singleton handles attach, detach, getObservers and asyncRun, so it is a message manager. I'm renaming the class to MessageManager and updating the import and the call site here. The arguments stay the same: the EventType, `this`, and the url.

The rename has to reach every user at once. That means RequestMvUrlRunnable, MvCacheManager, MvCacheCallbacks and the attach/detach calls in MvCacheManagerTest. Any other file still importing the old class probably needs a look too. While I'm in there, I'll also fix the misleading names alongside:
- RequestMvUrlRunnable.key becomes onlineUrl.
- lastPosition becomes countedRid.
- MvCacheCallbacks.onStop becomes onRequestStart.
- onRequestState becomes onUrlError.

Behaviour should stay the same, so the existing MvCacheManagerTest cases should pass once they use the new class name.